The leaderboard listing activity keeps its view binding, its loading-more flag, its selected period and its scroll listener private. Tests and other code in the same module cannot reach them, so paging and period selection cannot be checked or driven from outside. Make these members reachable within the module, without changing how the screen behaves.

Today LeaderboardListingActivity holds a lateinit binding, an isLoadingMore flag, a period that starts at DAILY, and a nested ScrollListener. All of these are private. The ScrollListener takes the activity and can only trigger paging on downward scrolls, where dy is positive. Because everything is private, nothing else in the module can inspect the binding, set the flag or the period, or build a listener to simulate a scroll. That leaves the paging guard untestable. The leaderboard fragment and the profile glips fragment are being opened up the same way, so I want consistent visibility across these screens.

I'll change these members from private to internal rather than public. Internal exposes them to the module and its tests but not to other modules, which is the narrowest step that works. I'm leaving all logic alone: the defaults, onCreate and onDestroy stay as they are. A test should confirm three things. Period defaults to DAILY. An upward or zero dy never requests more. A downward scroll while isLoadingMore is set does not request another page, though the exact paging condition in onScrolled still needs a look.